The media player dialog does not show the story that is playing. The view model publishes the current track as a pair holding the player first and the story second, but the dialog's story observer reads the story from the first slot. The dialog should show the title and details of whatever story is currently playing.

StoryChangeObserver is typed as Observer<Pair<PlayerStory?, *>>, where PlayerStory comes from app.mediaplayer.model, and it takes the story from storyEvent.first. PlayerViewModel's currentTrack is a Pair<u0?, StoryDTO2?>, which puts the player first and the story second. PlayerObserver already reads first as the player, and PlayAudioClickListener reads second as a StoryDTO. As a result, this observer probably never receives a usable story. Either it sees the player object or it returns early on null, so bindStory never gets the story.

I could reorder the pair in the view model instead. I won't, because the other two consumers depend on the current order. So I change only this observer. It will take Pair<*, PlayerStory?> and read second. I'll alias app.story.event.StoryDTO as PlayerStory so the body, which uses selectedStory.title, stays unchanged. A null second still means there is nothing to show, so the event is ignored.

A test should post a pair of (player, story) and check that the dialog binds that story's title. It should also post a pair with a null story and check that nothing is bound.